The OScript shallow parser can produce an empty attribute entity when the attribute branch consumes no tokens, probably on malformed or unusual input. Such entities are meaningless and may stop the parser from making progress. Attributes should only be created when tokens were actually consumed.

In the loop that builds top-level entities, the attribute branch scans the tokens to find a name and then always calls createEntity with ATTRIBUTE, starting at start. Nothing checks that position has actually moved past start. When the scan consumes nothing, the result is probably a zero-length attribute, and the outer loop probably stalls or adds junk children to the enclosing object. I still need to confirm exactly how position is advanced in that branch and how createEntity uses it.

The fix is to guard the creation with position > start and leave entity null otherwise. The existing check that only adds a non-null entity to the object then skips it. Since entity can now stay null in two branches, I initialise it to null where it is declared and drop the separate assignment in the else branch. A test should feed input where the attribute branch consumes no tokens, and check that parsing finishes without an empty attribute entity.